The "Measurement using generate-setup parameters" button should measure with exactly the values last entered in the Measurement dialog: sweep, amplitude, frame rate, burst count and injection pairs. Today it does not reliably do so. For example, the injection electrodes chosen in the dialog do not seem to reach it. A user who sets 2 mA into electrodes 1 and 3 should get frames from that configuration in the tester's data list, with no stale frames mixed in.

Right now the GClosure8 thread hands the tester's stored fields to the shorter startMeasurement overload. That overload takes activeGuard and an ext-port channel of -1, and it fills in defaults for switch type, measure mode, boundary, DDS gain and ranges. So this button runs through a different setup path from the one the dialog's measurement probably uses. On top of that, MeasurementThread only keeps the injection pairs in its own lastInjectionPlus/lastInjectionMinus. It never writes them to tester.injectionPlus/injectionMinus, so the button can run with whatever those fields held before.

I'll build the configuration directly instead. tester.createSetup gets the frequency range, count, lin/log mode, burst repeat, frame rate, the amplitude times 1000, the pair array {injectionPlus, injectionMinus} and EitDevice.SETTING_ONE. I apply the result with applySetup and pass it to eitDevice.setSetup. Then I empty the device's frame queue before sending the start command, so frames left from an earlier run never land in the list.

After that, startMeasurement no longer has an outside caller here and can be made private. MeasurementThread also has to copy the chosen pairs onto the tester. Active guard no longer takes part, so the class comment should drop it.

A test should change the dialog to 2 m and to electrode 3, run a dialog measurement, then press this button. It should check that the first frame has exactly one injection and that channels 1 to 4 read 1/3, 0, -1/3 and 0 of 1 kΩ × 2 mA.